The upsell button's box layout still gets its measure policy through the older `Boxes.boxPolicy` helper. The other box layouts are moving to one shared entry point. This call site should follow them, so every box resolves its policy the same way and the old helper can eventually go. Layout and behaviour must stay the same.

Right now this composable builds `paddedModifier` from the clickable background. That modifier carries the label, `onTap` and the padding from `upsellSpec`. It then asks `Boxes.boxPolicy(f6.q, false)` for the measure policy before materializing the node. The same lookup in `MoreControlsRows`, `AsyncImageKt`, `PickerContent` and `Functions` is moving to `TransitionDefaults.getSpec`, with the alignment and the `false` flag passed through unchanged, except in `PickerContent`, where the header alignment becomes `LayoutNodeProps.TOP_START`. This site should do the same so the codebase has a single way to get a box policy.

I'll swap only the callee and keep `f6.q` and `false` exactly as they are. The result is still typed as `MeasurePolicy`, so the key hash, locals and materialize steps that follow need no change. I could leave a `Boxes` wrapper that delegates to the new call, but that keeps two names for one thing, which is the very split this work is meant to end. Before `boxPolicy` can be deleted, I still need to search for any other callers, since more files change than I have looked at. A test should confirm that the upsell button's label keeps the same alignment and padding, and that tapping it still fires `onTap` when `enabled` is set.